The Bluetooth message handler in PrinterActivity switches on bare numbers (1, 3, 2, 0) for the message type and connection state. This is hard to read and silently breaks if the chat service's values ever change. The handler should use the service's own names instead.

The handler casts the incoming object to a Message and switches on msg.what. When it equals 1 it treats the message as a connection-state change and switches again on msg.arg1. There, 3 means connected, which cancels discovery and logs "----connected". 2 means connecting. 0 and 1 together mean not connected, which calls vis2Gone(1) and shows the "连接失败" toast. The only thing tying these numbers to their meaning is the comments above them. If BluetoothChatService ever renumbers its states, the branches will quietly misfire.

I'll refer to the service's existing constants: MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. Before that, I need to confirm each one really has the value it replaces, so behaviour stays the same. These must be compile-time constants to be usable as case labels. The remaining bare `case 1` in the not-connected group still needs a look to see which state it stands for. A test should check that each state routes to the same branch as it does now.